Many GameScreen fields carry names that don't match what they hold. For example, the inventory bag array is called allLevels, and there are similar mismatches for screen states, talents and the quick bar. The names should say what each field actually stores, so tests and future work read correctly and people stop misreading them.

In the save test, GameScreen.allLevels is used as the bag: slot 5 is set to item 7 before saving and checked after loading. Nothing in that array is a level, so the name misleads anyone reading the save round-trip. I'm renaming the field in GameScreen to allBagItems, along with the other misnamed state. currentLevel becomes currentSubScreen, menuIndex3 becomes equipPanelState, gridLocked becomes talentLearned, anim becomes lastActorId, and the MENU_ constants become SCREEN_ names. I'm doing a rename and leaving behaviour alone, so no values or logic move.

Because the fields are public statics, every test that touches them has to follow. That covers this save test and the role-screen, story, ending and fight tests, plus probably game code in files I still need to go through. The save test's assertions stay the same apart from the name. Item 7 in bag slot 5 must survive a save and load, alongside the quest flag, hp, exp and the forged armour stats. A clean compile and unchanged test results are the check that nothing was missed.